The cart adapter still relies on the older layout and preference helpers and on unclearly named Gson and RecyclerView calls, while the other adapters are moving to one shared utility. After a quantity change it also hands the list refresh to an outside cart helper instead of refreshing itself. I want it on the shared helpers, with the cart list redrawing after every quantity change, removals included.

Today the quantity callback in CartAdapter updates the item in cartItems, serialises the list with a Gson method named g, and stores it under "cart_added_items" via LAYOUT.savePreference. It then finds the row with recyclerView.F, updates that row, calls CartUtils.refresh() and notifies the listener. The names g and F are unclear, so I use the plain Gson toJson and findViewHolderForAdapterPosition. The adapters next to this one now inflate through Extensions.inflate and store through Extensions.savePref, so I move the inflate in onCreateViewHolder and the save to those helpers and drop the LAYOUT import. The key and the order stay the same: save first, then the row update, the refresh and the listener, so the listener sees the stored list.

For the refresh, I call notifyDataSetChanged() on this adapter in place of CartUtils.refresh(). The adapter owns cartItems, and after a removal the positions shift, so a full rebind covers removals and quantity edits the same way. Whether CartUtils.refresh() has other callers that still need it is something I have to check. A test should confirm that after a quantity change, and after setting one to zero, the stored JSON matches cartItems, the adapter reports a data change, and onCartUpdated runs once after the save.